When a SOAP row has a numeric field that is missing or cannot be parsed, reading it as a double gives 0 and ignores the default the caller passed in. Callers expect their own fallback value back, so every bad or absent number currently turns into zero.

In DataInterface.ReadDoubleFromSoapObject, the parse sits inside a try block. The parse result is written into DefaultValue, and the catch block sets DefaultValue to 0. So any failure replaces the caller's fallback with zero. That includes getProperty on a name the row doesn't have, which probably throws, and Double.parseDouble on text like "abc". The fix is to leave the catch empty. A failed parse never assigns anything, so DefaultValue still holds what the caller passed. I prefer this over adding explicit presence checks or a separate fallback variable, because the method's shape already expects the default to come back untouched.

The test in clsServiceTest should cover both failure paths with a non-zero default such as 1.5, so that the return can't pass by accident as 0. One case is a property that holds unparseable text ("COST" set to "abc"). The other is a property that is absent entirely ("KGCOST"). Both should return exactly 1.5.